The help screen tests open the help page by navigating the graph directly and typing the "helpArgs" value into the test ("CreateRingtone", "customRingtone"). So they check what help shows for strings the test made up, not for what Home, Create and Own Ringtone actually pass. If an opener sends a different value, the tests still pass while users see the wrong help. The tests should start where the app starts and reach help the way a user does: tap a Home tile, then the screen's help action. They must still check the same content and the same back behaviour.

Right now HelpTest builds a TestNavHost around HelpFragment. It calls nav.navigate with the home-to-create or home-to-custom action, then with a Directions call that carries a literal helpArgs string. The casing already differs between "CreateRingtone" and "customRingtone". Nothing ties those literals to what the real screens pass, so a test can drift from the app without anyone noticing. The root cause is that the test supplies the arguments itself instead of letting the openers supply them.

The RingtoneListTest and Mp3CutterTest files are moving to a shared MainScreen helper. I'll use it here too, held in a lazy val. It can open a Home tile by name through the compose rule, settle the current fragment with current(), and expose nav and activity. Keeping it lazy probably matters so it isn't built before the compose rule is in place. Once HelpTest uses it, the Directions and HelpFragment imports are no longer needed. I still need to check whether TestNavHost has any users left.

Each test now reaches help the way its content came about. For the create help card test, I open Home's "Help" tile directly. Whatever that tile passes probably produces the create steps, the custom-ringtone card and the save location, and the test will pin that down. For the Own Ringtone test and the scroll/back test, a small helpFrom(name) taps the tile, taps the app-bar help action, then calls current(). The catch is that the help action is found by the content description "Delete". That label looks odd for a help icon, so I'll note that it is the help icon in the comment.

The scroll test now really comes from Create, so pressing "Back" should land on createRingtoneFragment on the real back stack, not on a synthetic one. I call current() after each navigation so the fragment and its compose content are settled before I assert. Otherwise the lookups could run against the previous screen.

The tests should pin down four things. From Home's Help tile, help shows the create steps, the "How to create custom ringtone?" card and the "Saved in Music folder." save-location line. From Own Ringtone, it shows the own-ringtone steps and no custom card. The last save-location line starts off screen and becomes visible after a swipe up. Back returns to the create screen. The assertions themselves stay the same; only the route into help changes. That way, a change in any opener's helpArgs now breaks a test.